Error messages and event labels in the ad code are produced by a decode helper, but different classes import it from different packages. The ad loader uses one under app.text, the native express listeners use one under codec, and the fullscreen video adapter uses one under app.stringdecoders. These parallel copies make it unclear which is authoritative and let them drift apart. Every ad class, starting with AdLoader, should rely on one shared decoder so that error and event strings come from a single place.

In AdLoader, each failure branch calls callback.onError(500, ...) with a message built by StringDecoder.decode from two byte arrays, imported from app.text. That covers fetchAsync and the else branches of the load methods. Other classes do the same thing with a StringDecoder from codec or from app.stringdecoders. The call shape is identical everywhere: a static decode taking two byte arrays and returning a String. So the copies are probably duplicates of one routine that ended up in separate packages.

I'm moving all of them onto the one decoder in app.config4, NativeBridge, which has the same static decode signature. That way each call site only needs a different class name and import, and the arguments stay as they are. I'll leave the codes alone: 500 in AdLoader, 2000 in the express listeners, and 5200 in the fullscreen adapter. The reportEvent arguments stay the same too. I don't want to keep the old decoders as wrappers that forward to the new one, because that would leave several entry points alive and reopen the question of which one is canonical. I still need to check that the shared decode really behaves like each old copy for the same inputs. If one of them handled empty arrays differently, for example, the message text would quietly change.

The other ad classes need the same swap, and so do any further callers elsewhere in the project. Once nothing imports the old StringDecoder classes, they can probably be deleted, but I'll confirm that with a full search first. A useful test would push AdLoader down each error path and assert that the callback gets code 500 along with whatever string the shared decoder returns for those arrays. A matching check on the express and fullscreen listeners would confirm that their codes and reported events are unchanged.